The comments in the shared WebView fragment base class say subclasses must call loadUrl "after super.a". No such method exists, so the ordering rule is unclear. The comments should name the real superclass call, onCreateView, so anyone writing a subclass knows when to load the URL.

BaseWebFragment's onCreateView inflates the layout, configures zoom and the WebView client, then sets a default header colour (R.color.web) and title (R.string.navweb). The class Javadoc and the inline comment above those defaults both refer to "super.a" as the call subclasses make before overriding the defaults and calling loadUrl. The intent is clear: the WebView has to exist before loadUrl runs. The name is wrong, though, and a reader can't tell which call is meant. AboutFragment's comment has the same stale reference and should be fixed too, so all three say super.onCreateView.

This is a comment-only fix. Behaviour stays the same, so there is nothing for a test to pin down. While I'm here, I'm also sorting the Volley imports into alphabetical order in the other fragments. That is purely cosmetic. Other BaseWebFragment subclasses may carry the same wording and still need a look.